Runtime configuration is split across two holders today. The basic store settings, such as toolbar colours, platform and store URL, live in AppConfig. The feature flags and page, add-on and deep-link data live in AppConfig2. Every caller has to know which holder owns which setting. The account screens and their test base class reach into both. This is confusing and easy to get wrong, for example by resetting a flag on the wrong object in test teardown. The settings should all be reachable from the single AppConfig, so account code and tests read and reset them in one place.

The account test base class, AccountScreens, talks to two configuration objects right now. In openStore it sets colours such as TOOLBAR_COLOR on AppConfig. It enables nativeCheckoutEnabled and replaces the pages JSON through AppConfig2. Its fields capture AppConfig2.getPagesJSONObject() and AppConfig2.addonConfigJson so that teardown can restore them. The @After method then resets a long run of AppConfig2 flags: chat, CleverTap, multi-language, multi-currency, blog, wishlist, Flits, Rewardify, loyalty, reorder and lockedRoutes. Interleaved with those, it clears AppConfig fields like STORE_PLATFORM and STORE_URL. Two objects hold one concern, and that split is what I want gone.

The plan is to make AppConfig the one home and move the AppConfig2 state into it as public statics. That includes addonConfigJson, pagesJSONObject, deepLinkMappings, chatEnabled, loyaltyRewardEnabled, cleverTapEnabled and the rest of the flags. Once the members live there, this test base only needs its references rewritten and the AppConfig2 import dropped. A compatibility shim that forwards AppConfig2 to AppConfig is the other option, but it keeps two names alive and lets new code keep choosing the wrong one. Java statics on AppConfig are already read naturally from Kotlin, so call sites stay just as short.

The risky part is behaviour that might depend on defaults or accessors. The pages field is read through getPagesJSONObject and setPagesJSONObject, not as a bare field, so AppConfig needs those same accessors. Whatever those accessors do beyond a plain field read and write also has to come across unchanged. Whatever AppConfig2 did there still needs a look. The initial values matter as well: teardown resets most flags to false, and the restored pages and add-on objects come from whatever AppConfig2 holds when the test class is constructed. If any static initialiser in AppConfig2 computed these values from resources or preferences, that logic has to move too. Otherwise the captured baseline changes.

Every other file that touches AppConfig2 has to change in the same sweep. AccountActivity and AccountListsTest are known to be among them, and other call sites probably remain across the project. Once nothing refers to AppConfig2, it can probably be deleted so no one reaches for it again. I also need to check that no member name collides with something AppConfig already declares.

For tests, the existing account suites are the check. openStore must still enable native checkout and install the home page, and teardown must leave every flag false and restore the captured pages and add-on config. A test that flips a flag, like reorderEnabled or flitsEnabled, must still change what AccountActivity shows. That proves the activity and the test now read the same storage, which a leftover second copy would quietly break.